The resource cache from createResourceCache is gated on the config's max object size. What it builds is a scheduling strategy for asynchronous work, so a config with zero async workers still gets one. The gate should follow the asynchronous worker maximum, with the doc comment updated to match.

Today createResourceCache builds the wrapper whenever config.getMaxObjectSize() is greater than zero. In that case it gets a SchedulingStrategy from getResourceFactory(config), wraps it in a CloseableResource, and registers it with addCloseable so that closing the client closes it. Otherwise it returns null. Max object size limits how big a cached entry can be, and it says nothing about whether background revalidation should run. So a config that disables asynchronous workers still gets a scheduling strategy, and one with async workers but a max object size of zero or less gets none. The check should be on getAsynchronousWorkersMax() instead, keeping the same "greater than zero" test, and the Javadoc needs to say the same.

The null-return path stays as it is. Callers probably already handle null as "no async revalidation", but that still needs a look. A test should pin four cases: a worker maximum of zero gives null and registers nothing; a negative maximum gives null; a positive maximum gives a wrapper that closing the client shuts down; and the result does not depend on max object size.